In the home shop section list, recycled rows keep state from the section they showed before. A section without a next page can still open "View all" through the stale click listener, and a section without products can show another section's product list. Each row should reflect only its own category.

In onBindViewHolder, the view holder for a section is reused across categories. When the child product response has a next_page_url, I set a click listener on linViewAll that calls seeAllClickLisenter with that category. When it has none, or when the category shows child categories instead, I only hide btnViewAll and never touch linViewAll's listener. So after recycling, tapping the container can still fire "view all" for whichever category last bound that holder. The same thing happens with rvChilds: it gets a product adapter in one branch, but the else path of that inner condition leaves the old adapter attached.

Every branch has to set or clear the same view state. I clear the linViewAll listener in both places where the button is hidden, and set rvChilds's adapter to null when no product adapter applies. Hiding linViewAll itself might change the layout, so clearing the listener is the smaller fix. A test should bind a holder to a category with a next page, rebind it to one without, and check that the listener is gone and that rvChilds holds no stale adapter.